Clinic screens such as weight, insulin, water intake, illness, urination editing and home sync all return their result with a bare number 4 and a "selected_date" extra. Callers must match that number exactly, so the meaning should be named in one shared place rather than repeated.

Today each clinic activity builds a return Intent with "selected_date", calls setResult(4, ...) and relies on a comment to explain what 4 means. WeightActivityClinic's comment even warns that the caller must check for 4, not RESULT_OK. HomeActivityClinic sets the same code from several LiveData observers, and EditUrinationActivityClinic sets it on both delete and edit. Because the number is scattered, a caller and a sender can drift apart without anything flagging it. I'll add a named result code to the existing Constants utility, import it in each activity, and pass it to setResult. The comments will refer to the name instead of the literal.

The constant must keep whatever value the receiving code compares against. The callers probably still test for 4 or need moving to the same constant, so they still need a look. I'm leaving the extra key and the order of calls as they are. A test should check that a successful save finishes with the shared code and a "selected_date" extra, and that the caller refreshes on it.